The call flow needs to follow the server's signalling more closely. Today the caller starts offering as soon as the callee's reply arrives, without waiting for the server to tell both sides the call is accepted. Two cases also lack coverage. A third person who calls while a call is already connected should be turned away as busy without disturbing that call. A caller who cancels a video call before it is answered should end it on both sides. The callee should get the cancellation, and the caller's screen should close with the "对方已取消" message.

Right now CallManager handles the callee's WxCall03ReplyReqNtf in onCallReply. It passes the reply to the screen, and when result is 1 it sets accepted, connects, and creates the offer right there. So the caller acts on the callee's own reply rather than on the server's confirmation, a WxCall04ReplyNtf that goes to both ends. If the two ever disagree, or the server has not yet settled the call, the caller is already offering. I want the offer to start only once the server says the call is ready.

My plan is to split the two messages. The callee's reply request goes to onReplyRequest, which only informs the screen. The server's WxCall04ReplyNtf goes to onCallReply, which calls onCallReady when a call exists and result is 1. onCallReady sets accepted and offers only if this side is the caller. I also want CallManager to implement the CallSignalListener interface, with invites, errors, replies and readiness each in its own override, instead of leaving them as loose event-bus methods. I could have kept one handler and just checked the body type, but separate callbacks keep the reply request and the readiness step apart. onCallError forwards to callEventListener.onException when a listener is set. Other parts of the project that deliver these bodies probably need to be pointed at the new callbacks too, and I still need to check them.

In CallTest, the got helper only looks at Ann's received bodies. I'll add an overload that takes any Peer, so a second client can be checked. In the connected-call test, once the remote renderer is visible, a new peer Bob sends a WxCall02Ntf invite to me. The test should assert that Bob receives a WxCall14EndNtf with hanguptype 4. It should then assert that the existing call still hangs up normally with hanguptype 1. That pins down that a busy invite is turned away without tearing down the call in progress.

A second test starts a video call with CallActivity.start and a CallReq to Ann with type 2. It checks that the screen is a VideoReqFragment and waits for Ann to receive the invite. Then it clicks rejectButton before any answer. The test should require that Ann receives a WxCall02_2CancelNtf, that the activity finishes, and that the toast reads "对方已取消". That covers the caller-cancels-before-answer path from both ends.